The web layer's session helper only knows about the authenticated entity, the request-scoped user and the collections-in-context key. The new sign-in flow, the address-based sign-in, theming, extended collection properties and the reCAPTCHA check all need to store and read state per request or per session, and today there is no shared place to do it. Each caller would otherwise reach into the session with its own attribute names. The session helper should offer this state in one consistent way. It should also give sensible answers when no session exists or nobody is signed in.

Right now SessionManager has a SessionAttributeNames enum with three entries: AUTHENTICATED_ENTITY, REQUEST_SCOPED_ENTITY and LUNA_COLLECTIONS_IN_CONTEXT. It has accessors for the authenticated entity and for the request-scoped user. The new LoginController signs in through Shiro and then calls SessionManager.postLogin with the user, its default MediaGroup and its list of groups. That method doesn't exist yet. Other callers need the application context, the collections in context, the credentials, the theme, extended collection properties and reCAPTCHA state. The enum is the single source of attribute names, so I'm extending it with APPLICATION_CONTEXT, THEME, EXTENDED_COLLECTION_PROPERTIES, MEDIA_GROUP, MEDIA_GROUPS, RECAPTCHA_VERIFIED and RECAPTCHA_SCORE, and putting each accessor next to its key.

The main question is scope. The application context is the servlet address as this request sees it. I'm taking it from ParameterManager.getWebAppServletContext and storing it as a request attribute, not a session attribute, because the host can differ from one request to the next. Everything else is a per-user choice or result, so it goes on the session.

The getters should not create sessions. getTheme, isVerified and getCollectionsInContext use getSession(false) and return null, false or a fallback when there is no session. The setters use getSession(true) because storing a value means a session is wanted. getCollectionsInContext first returns an explicit list stored under LUNA_COLLECTIONS_IN_CONTEXT, checked with instanceof List so that a stray value of another type doesn't cause a ClassCastException. If there is no such list, it falls back to the authenticated entity's getMediaCollections. If there is no entity, or the entity's list is null, it returns a fresh empty ArrayList so callers can iterate without null checks. The facade now fills in media collections for users from getUser and authenticate, and for IpRange from address-based authenticate. That makes the entity fallback meaningful for both users and address ranges.

In postLogin I store the user, the default group and the groups. I also remove any LUNA_COLLECTIONS_IN_CONTEXT left from before. Otherwise a stale list from an earlier anonymous or address-based session would override the signed-in user's collections, and the Javadoc promises that the collections follow the user. I considered setting the user's collections explicitly instead. Removing the key and relying on the fallback keeps one source of truth. getCredentials is a small convenience that returns null when nobody is signed in.

RECAPTCHA_VERIFIED is stored as a Boolean, and isVerified compares it with Boolean.TRUE.equals so that a missing value reads as false. The score is boxed as a Double. Nothing reads it back here, and other code probably does not need it yet. The imports grow by Credentials, ExtendedCollectionProperties, MediaCollection and MediaGroup, plus List and ArrayList.

Tests should cover several cases:
- getCollectionsInContext returns an empty list with no session and with a session that has no entity.
- It returns the entity's collections when nothing is set explicitly.
- An explicit list wins over the entity's collections.
- postLogin clears a previously stored list.
- isVerified is false without a session and true only after setVerified(true).
- getTheme returns null without a session.
- getApplicationContext returns what setApplicationContext stored on the same request.

Other callers, such as interceptors and the theme handling, still need a look to make sure they use these keys and don't write raw attribute strings.